Several tests need the app to get a server reply that the backend replacement never gives, such as a success with no list. Each one builds its own loopback HTTP server by hand, repoints the base URL property, and restores it in a finally block. The copies are nearly identical but not quite: one closes the exchange, another closes the response stream, and the order of starting the backend differs. I want one shared way to get a canned reply and get the backend back afterwards, so these tests stay short and behave the same.

The meaning test in DiceJobsTest currently calls TestBackend.start() to remember the backend address. It then creates an HttpServer on port 0 of 127.0.0.1 whose handler writes {"error":0}, and points "api.base.url" at that server's port. A finally block puts the backend address back and stops the server. AstroFaultsTest does almost the same but starts its server before calling TestBackend.start(). It also writes through a try-with-resources OutputStream, while the dice test calls exchange.close(). Login tests will want the same thing, so the boilerplate would spread further.

I'm putting this in TestBackend as answering(body), returning an AutoCloseable. Closing it restores the backend URL and stops the server. That lets each test use try-with-resources instead of a finally block, and the restore can't be forgotten. It calls start() first, so the backend is running and its address is known before the property is overwritten. The handler closes the response stream through try-with-resources, which gives every caller the same response handling.

A JUnit rule was the other option, but several canned answers inside one test are easier as consecutive try blocks. The dice test then no longer needs the HttpServer, InetSocketAddress and StandardCharsets imports. Its assertions stay as they are: the loading dialog is gone, and the texts "d", "E" and "6" are visible. Once it's closed, the URL should point at the backend again, so later tests still reach it.